The message list adapter misbehaves in several small ways. An empty conversation still reports one row. A thumbnail that hits OutOfMemoryError gets the generic picture cached under the user's thumb path, so that user keeps showing the placeholder. The bitmap cache counts only one row of pixels per bitmap, so its size budget is never really used. The report button comes back on images whose network state is 0. The manual eviction drops the wrong key. The inflater is shared across all instances. Each of these should behave correctly, as in the sibling adapters.

Right now getCount in the message adapter returns 1 when data is empty. Every data access in getView is guarded by data.size()>0 because of that, so the phantom row is a blank or recycled view with whatever it last showed. The other adapters do the same thing. I want an empty list to report zero rows. The data.size()>0 guards in getView can stay as harmless defence.

The thumbnail decode paths share one pattern. They try decodeSampledBitmapFromPath, fall back to the generic drawable on OutOfMemoryError, and then call addBitmapToMemoryCache under the thumb path whenever bmp is non-null. After one OOM, the user's thumb key holds the placeholder until the LruCache evicts it. The fix is to move the cache insert inside the try, right after a successful decode. The placeholder is then shown for this bind only, and the next bind tries the real file again. This pattern appears in three places in this file: the own-user thumb, the image-message thumb, and the thumbPath block further down. All three need the same treatment. I could have tagged the placeholder or used a separate key, but keeping it out of the cache is simpler and matches what I'm doing in the online-user and search-user adapters.

The LruCache sizeOf returns getRowBytes()/1024. For a small thumbnail one row is well under a kilobyte, so most entries count as 0 and the budget never limits anything. getByteCount()/1024 measures the whole bitmap, which is the unit the budget is computed in. The inflater is a static field, so every instance shares it and the last constructor wins. It becomes an instance field.

For the report button, the block before the network-state block hides messageReport in some cases. The current comment admits that for a value of 0 the else branch makes it visible again. So the final state for getMediaNetworkOk()==0 is visible, which contradicts the hiding. I'll add a != 0 condition in that else branch. Then for 0 the earlier hiding holds, and for other values the button still shows for TYPE_MEDIA_IMAGE_OTHERS with chatActivity set. The -1 branch keeps its own behaviour.

The manual eviction tracks keys in cachePosToKey. With cacheDistance 2 and cachedItems at 5 after the insert, j = cachedItems - cacheDistance*2 is 1, so the second key is dropped and the first probably never is. Using cachedItems - cacheDistance*2 - 1 drops the oldest key and leaves the newest four, as the comment intends. There is a second problem. The LruCache may already have evicted that entry itself, so cache.get returns null and sizeOf on it presumably throws. The surrounding catch then swallows it before cache.remove and cachePosToKey.remove run, so the stale key probably stays in the map. I'll fetch the bitmap first, subtract its size only when it is non-null, and always remove the key. The cacheSize bookkeeping is still approximate, but it no longer blocks the removal.

Tests should check that getCount is 0 for empty data. They should force an OOM on decode and check that nothing is cached under the thumb path afterwards. They should check that sizeOf for a known-size bitmap equals its byte count divided by 1024. They should check that the report button is not visible for network state 0 on others' images. Finally, after five tracked insertions with cacheDistance 2, the map should hold the four newest keys, including when the LruCache has already dropped the oldest bitmap.